The view code stops compiling once several enums and listener classes are no longer nested inside their owners and become top-level types of their own. These are the blockage display options, the simple-action kinds, the geometry boolean ops and the change-view listener. Every qualified reference in the model view that reaches them through the old outer type must point at where each type now lives. Nothing else about them should change. The blockage search toggle, the simple behaviour actions, the room geometry tools and the camera-button lookup must build and behave exactly as before.

Today ModelView reaches several types through their enclosing type. The "Show Imported Obstacle Search Area" toggle is built from IMerlinDispProps.BlockageOptions.SHOW_CAD_SEARCH. The Look Ahead, Resume Prior Behavior, Remove Occupant and Wait Until Simulation End tools each build a SimpleActionBuilder with a SimpleActionBuilder.Type constant. The polygon and rectangle open-space tools hand a RoomGeomBuilder a RoomGeomBuilder.BooleanOp.ADD. findChangeViewAction declares, checks with instanceof and casts to ModelView.ChangeViewListener. All of those forms assume the types are members of their outer types.

The need comes from those types now standing alone as top-level types named IMerlinDispProps$BlockageOptions, SimpleActionBuilder$Type, RoomGeomBuilder$BooleanOp and ModelView$ChangeViewListener. Why the names take that form is unclear to me. What matters is that the dotted member lookup no longer resolves, so each reference has to name the standalone type directly. The move is per type and not a blanket rule. In Function1dProp the editor type goes the other way and is referenced as Function1dEditorFactory.Type, so I handle each type on its own and do not rewrite every dollar or dot I come across.

I could add imports and use the short names, as MerlinDispProps used to do with BlockageOptions and EgressType. But those imports would also have to name the new types, and short names like Type or BooleanOp are too generic to read well in a class this large. Fully naming the type at each use keeps every site clear. It also matches how EgressBlockage and MerlinDispProps now write IMerlinDispProps$BlockageOptions and IMerlinDispProps$EgressType. The number of sites in ModelView is small, so the explicit form costs little.

The subtle site is findChangeViewAction. It reads the d_camera field of the listener and uses it as an index into d_cameras. As an inner class of ModelView that field was reachable even if private. As a separate type it has to be at least package-visible, and ModelView has to sit in the same package or see it some other way. I still need to check how ModelView$ChangeViewListener declares d_camera. If it was an inner, non-static class that captured the view, its constructor now probably takes the view explicitly, and the code that creates the toolbar buttons needs a look for that. The same holds for the constructors of SimpleActionBuilder and RoomGeomBuilder. They should now accept the standalone enum types, which the unchanged argument order here suggests, but I want to confirm it.

Beyond this file, everything else that uses these types has to move with them, or the build stays broken. EgressBlockage and MerlinDispProps already do this for the blockage options and egress types, including the EnumSet field and the switch statements over EgressType. Any other users of SimpleActionBuilder's type, RoomGeomBuilder's boolean op or the view listener need the same treatment. I will let the compiler list them. The constants themselves, SHOW_CAD_SEARCH, LOOK_AHEAD, RESUME_PRIOR, REMOVE_OCC, WAIT_UNTIL_END and ADD, keep their names, so nothing that switches on them should need other edits.

A test first has to show that the project compiles. Beyond that, I want checks on behaviour. Turning on the search-area option should put SHOW_CAD_SEARCH into the display props' blockage options, so EgressBlockage keeps its calculated search geometry. With the option off, it should fall back to the empty search node. Each simple-action tool should produce a builder of the matching type. Drawing a polygon or rectangle room should still add geometry rather than subtract it. Finally, findChangeViewAction should return the toolbar action whose camera index maps to the given Camera, and null when there is no toolbar or no button matches.